When the last warping lantern is used in the air, the pearl it should produce can go missing. It ends up in the hand slot that the game clears after the use. Players should always keep the pearl, even when the lantern they used was their last one.

Right now the procedure builds the pearl, writes the biome ID at the position and copies the anchor name and "af:lvl" from the lantern into its tag, shrinks the lantern stack by one, and only then calls ItemHandlerHelper.giveItemToPlayer. If that was the last lantern, the held slot is empty at the moment the pearl is handed over, so the helper puts the pearl into that freed slot. After an air use the game then empties the hand that held the used-up lantern, and the pearl is wiped with it. That clearing is an engine-side step I infer rather than see, so it is worth confirming in game.

The simplest fix is to swap the order: give the pearl first, while the lantern still occupies its slot, and shrink the stack afterwards. The pearl then has to land in some other slot or get dropped. A comment should explain the ordering so nobody "tidies" it back. Stacks with more than one lantern aren't affected. For testing, use a single lantern in the air, in both main hand and offhand, and check the pearl keeps its tags. Also check the case where the inventory is full, where the pearl should drop into the world.